The view-binding classes for our dialogs and fragments look up their views through a helper with an unclear one-letter name, `Utils.d`. Nobody reading the code can tell what it does or that the view is required. The binding code should call the library's descriptively named lookup, so these classes are readable and consistent with the rest of the project.

In DialogEditingFragment_ViewBinding, the constructor assigns etName, tvTitle, tvCance, tvSave and textInputLayoutName through `Utils.d(source, id, description, type)`. From the arguments it presumably finds a required view by id and casts it to the given class, with the description naming the field. The name says none of that. The same pattern shows up in DialogEmployeesFragment, DialogSendAccountRequisites and MailFragment. MailFragment even imports `butterknife.c.c` and calls `c.d`. I am switching every call to `Utils.findRequiredViewAsType` with the same four arguments, and importing `butterknife.internal.Utils` where needed. I am not touching ids, field names or description strings, so binding behaviour should not change.

I am not hand-writing a local helper under a clearer name, because going straight to the library's own required-view API keeps these classes in line with the butterknife version we compile against. Other binding classes probably need the same sweep, along with any leftover single-letter imports, and I still need to check that `findRequiredViewAsType` exists in our butterknife version. A test should inflate each layout, bind it, and confirm that every field is non-null and of the expected type. It should also confirm that a missing required id still fails with the field named in the error.